The "my files" screen, reached from the home personal panel, asks the phone for storage permission before it opens. Nothing tests that prompt today, and the driver cannot answer it. The tests should cover both answers. A denial should show the screen's refusal toast, and opening the screen again should ask again. An allowance should grant write storage, raise no toast and no further prompt, and the screen should then list the server's files as usual.

The existing J17 test for my files covers only the screen once it is usable: a chat file listed by the server, opened and downloaded. The path through the storage prompt is untested. That prompt comes from the system's request-permissions intent, and the driver's open(Intent) probably resolves that intent like any other activity start. A person could not see the prompt or answer it. So I am teaching AppDriver to keep that intent aside as a pending prompt. I am exposing the requested permissions through permissionPrompt() and letting answer(boolean) deliver the result. The launcher gains allow/deny commands on the same basis.

The test logs in, opens 首页 and the left action bar, and taps the my-files entry by its R.string.msg_my_file text rather than a literal string. It checks that the prompt asks for exactly READ_ and WRITE_EXTERNAL_STORAGE, in that order, using assertArrayEquals. A deny must give the toast "权限申请失败,请手动允许后重试". Going back and tapping again must ask again, because the permission is still not held. After allow, newToast() must be null and no prompt may be left pending. checkSelfPermission for WRITE_EXTERNAL_STORAGE must then be PERMISSION_GRANTED. Finally, tapping "两个月前" must show 课程安排.txt in file_name, which proves the screen proceeds to its normal listing after the grant.